CleverTapManager can only push events today, and only with attribute maps that contain no nulls. Callers that hold attributes which may be missing have to filter them first. There is also no way through this manager to identify the user or update their profile. Nor can it manage the app's push notification channels, such as creating a group for the app and creating or deleting channels. The manager should accept maps that may contain null values and send only the present ones to CleverTap. It should also support user identification with the current notification-permission state, profile updates, and channel group and channel management.

At present `pushEvent` takes a `Map<String, Any>` and, inside `synchronized(this)`, hands it straight to `cleverTapApi?.pushEvent`. When the SDK is shut down, `cleverTapApi` is null and the event is dropped. Callers that build attributes from optional data can't pass them as they are. CleverTap does not take null values, so every caller would need to filter. I'd rather widen the parameter to `Map<String, Any?>` and strip nulls in one private helper. That helper is `withoutNullValues`, which copies the non-null entries into a `LinkedHashMap` so insertion order is kept. Changing the type to accept more is source-compatible for existing callers.

The profile side needs the same treatment. I'm adding `registerPermissionsConst`, which merges the given attributes with whatever `getNotificationPermissionMap()` returns. When that returns null, the `?.let` skips the merge. The merged map goes through `onUserLogin`. I'm also adding `pushProfile` for later updates. Both follow the existing pattern of locking on `this` and going through the nullable `cleverTapApi`, so they are no-ops while the SDK is down. One point to check: the permission map is put after the caller's attributes, so its keys override the caller's on a clash.

For channels, I'm using CleverTap's static helpers instead of building `NotificationManager` calls by hand. That keeps behaviour consistent with how CleverTap renders pushes. The group id is the package name, and the group's name is the app's label. `createNotificationChannel` is an extension on the consumer SDK's `NotificationChannel` model. If the channel has no `id`, it is skipped. A missing name falls back to the id, and a missing description becomes empty. The channel goes into that one group, with the trailing `true` flag. Deletion is an extension on the channel id string. These static calls don't touch `cleverTapApi` and take no lock, so they work even while the SDK is shut down. Callers that sync channels from server config still need wiring elsewhere.

Tests should pin down a few things. Null-valued keys must never reach `pushEvent`, `pushProfile` or `onUserLogin`. Key order must be preserved. The permission entries must be merged in and must override on a clash. An id-less channel must cause no CleverTap call. The name and description fallbacks must hold. Finally, the calls behind `cleverTapApi?` must be silently skipped when it is null.